When the entity list is swapped in, only the first actor of the new list is checked. Any later newcomer keeps stale state and is not placed on its destination. An empty list also leaves the refresh flag set. Separately, the corner slip for downward movement along the last column tests the wrong cell, so the player is held or let through wrongly. Both should behave correctly.

Right now `updateEntities` handles the refresh inside the per-actor loop. Actors not in `previousEntities` get reset, and with `updateFacingAnimation` and `setGridPosition` they are moved to `destRow`/`destCol`. But that same block then calls `previousEntities.removeAllElements()` and clears `needsRefresh`, so it only runs for the first actor. Later newcomers are never reset or placed. With an empty list the loop body never runs, so the flag stays set; the field comment even records that. I'll move the clearing after the loop so that every actor in the new list is compared against the old list first. The flag is then cleared on every refresh, including an empty one, and the comment needs updating to match. A test should pin down that a newcomer later in the list is reset and placed, while actors already in the previous list keep their state and position. The existing test that relied on ordering needs its setup adjusted.

The second problem is in the corner-slip code. For direction 2, one block adds `tileMap.columns` and then subtracts 1. The other block subtracts `tileMap.columns` and then adds 1. Each checks a diagonal neighbour rather than the cell below, or the cell to the right. The fix is to drop the extra offset in each case. A test should start the player half a tile into the last column (column 29 of 30), facing down, and press down twice. It should enter the row below when only column 28 is blocked, and stay put when column 29 is blocked. The controller counterpart probably needs the same two fixes.